Several screens built on the base fragment no longer compile, because they call helpers it does not offer. They call dismissDialogs(fragmentManager) to close open dialogs. They call showInfoDialog to show a default-titled message with a single button whose label they choose. They call updateToolbar with only a title. Those shorter names should behave exactly like what already exists. The favourites picker should also open through the favourite-type dialog component that the project now uses. Until these gaps are closed the app does not build, and screens cannot offer a one-button message with custom wording.

Today the base fragment has dismissAllDialogs. It walks the manager's fragments and nested child managers and dismisses every ActionDialogFragment except those hosted by LoginActivity. It has updateToolbar(String, Boolean), and showDefaultDialog, which builds an info dialog with the default title and its standard button. The favourites picker builds its dialog from FavouritesDialogFragment.newInstance(favouritesList) and shows it under the tag "favouriteType". Calling screens expect different names and one extra capability, and the picker has to move to FavouriteTypeDialogFragment.

Each missing name but showInfoDialog is a thin delegate to existing behaviour. I won't rename the originals or edit every caller. dismissDialogs forwards to dismissAllDialogs, so the LoginActivity exclusion and the nested-manager walk stay in one place. updateToolbar(String) forwards with clearToolbar false, which is the least surprising default for a bare title. I'm keeping both old names, since other code probably still calls dismissAllDialogs and the two-argument updateToolbar. The existing doc comment will end up above the new dismissDialogs. That is still accurate, because the method does the same job.

The one genuinely new behaviour is a single button with caller-chosen text. The info dialog factory takes no button label, so showInfoDialog builds it through ActionDialogFragment.newConfirmDialog with DialogNavigationType.CUSTOM_ONE_BUTTON. It passes the default title string, the message, the button text and null for the second button. Then it sets cancelability and the listener, and shows the dialog under ActionDialogFragment.TAG. This deliberately mirrors the activity-side showMessageDialog that takes a buttonText, so fragments and activities present the same dialog. Like the existing dialog helpers, it relies on getFragmentManager(), so a detached fragment behaves just as it does with those helpers. The picker swap changes only the class. The list argument and the "favouriteType" tag stay the same, though the new component's newInstance signature still needs a look to confirm it accepts the same list.

Tests should pin down the following. dismissDialogs closes the same dialogs as dismissAllDialogs and still leaves LoginActivity's alone. updateToolbar(title) has the same effect as updateToolbar(title, false). showInfoDialog shows one button carrying the given label under the default title, respects the cancellable flag and notifies the listener. The favourites picker still appears under the "favouriteType" tag with the favourites list it was given.